Restoring a backup from Dropbox should list the backups in the current company's own Dropbox backup folder, newest first, and download the one the user picks. Today the restore screen grabs the Dropbox client once, when it opens, and keeps Dropbox's own metadata objects as its list. This ties the screen to a connection state that may change while it is open, and keeps the list from being scoped to the company's folder. The picker and the downloaded file's name should still show the plain backup file name. Restoring from the SD card or from a web address should behave as before.

Right now RestoreDbActivity fetches a DbxClientV2 from MyApplication in onCreate and stores it in dropboxApi. DropboxConnectTask passes that client to listDropboxFiles and gets back an ArrayList of FileMetadata in dropboxEntries. Three places read that list: the chooser dialog uses entry.getName(), the selected-name method uses getName() as well, and run() builds the local target file from getName() and downloads from getPathLower() through the stored client. So the screen depends on a client captured once at startup and on Dropbox SDK types throughout.

What I want is for the activity to know where to look and not hold a connection. I'll resolve the company's backup folder once in onCreate with AppUtils.getDbPath on the default company record. I'll also change the listing helper so it takes that folder and returns plain path strings, newest first. That helper now lives in PrintTemplates, and DropboxConnectTask's static import and call need updating to pass activity.dropboxFolder. The client is fetched from MyApplication only inside run(), just before the download, so it reflects the connection state at that moment.

I could keep FileMetadata and only add the folder, but strings make the activity independent of the SDK types, and the remaining FileMetadata import goes away. Display names come from new File(path).getName(), which takes the last segment of the slash-separated Dropbox path. The selected-name method can use the same call for both sources by feeding it localBackups' getPath(), so local names come out unchanged. The web-address branch is unchanged.

A few edge cases to check. The helper probably returns display-case paths where the old code downloaded by getPathLower; Dropbox path lookup should be case-insensitive, but I'll confirm the download still resolves. getDropboxClient could return null if Dropbox was unlinked after the list was built, and run() needs to fail cleanly through the existing error handling rather than crash. getDefaultCompanyRecord might return nothing on a fresh install, so getDbPath's handling of that needs a look. The "newest first" order is now the helper's promise, not the activity's, so I'll make sure the sort actually happens there. Other callers of the old listDropboxFiles signature also need to move to the new one.

Tests should pin down four things. Listing with a given folder returns full paths sorted newest first. The chooser names and the selected name equal the last path segment. run() downloads exactly the stored path and writes to a local file with that base name. Local and URL restores keep producing the same names as before.